The calendar's floating action menu offers "add appointment", "add symptoms", "add note" and "add growth record". None of these entries has a handler on the calendar fragment, so tapping them does nothing. Each entry should open its add screen for the day currently selected in the calendar, using the same due date the existing call-to-action flow uses. The growth-record entry should also close the menu first.

The fragment already has the building blocks: startAddAppointment, startAddSymptoms and startAddNote each take a date, a due date, the tab, and two optional extras, and addGrowthRecordCta takes a date and a tab. handleCta probably already builds the due date from the current user's dateCreated through MiscHelpers.calendarForMillis. The FAB menu has no entry points on the fragment, though. I'll add one public method per menu item, each taking the CalendarMode tab, and pass viewModel.selectedDate.value so the new event lands on the selected day, not on today. The due-date logic goes into a small private helper that the appointment, symptoms and note handlers share, so they match handleCta. When there is no user, it returns null and is passed through as is. I still need to check that the start functions accept a null due date and a possibly null selected date.

The growth-record item differs from the others: it has to close the speed dial before it navigates. So it also takes the AppCalendarLookAheadBinding and calls CalendarSpeedDialAction(binding).collapseFabMenu(). The layout or the view that wires the menu clicks probably needs to call these methods, and I should check that. A test should confirm that each handler starts the right screen with the selected date and the tab, that the due date is null without a user, and that the growth handler collapses the menu.